The audio cache service goes into the foreground on every download request, even when nothing ends up queued. Examples are an item already in cache, an empty or null URI, or no network. The service then stays in the foreground with nothing to lower the count. Separately, the downloader error broadcast puts the error message under the FILE extra. Other error broadcasts use ERROR_MESSAGE for the message and FILE for the URI. Listeners should get the same extras from every error broadcast.

Right now `download` calls `startForegroundNotification` as soon as the pending check passes, which raises foregroundCount. It does this before it knows whether anything will be queued. The early returns then leave that count raised: the already-cached shortcut, the no-network `return false`, and the invalid-URI case. The only thing that lowers it is a downloader or updater broadcast for a current or pending item, and that never comes if nothing was queued. I'll move the foreground start to just before `startService(intent)` and `addPendingDownload`. That way only a real queued download raises the count, and the doc comment can say so. Balancing the count on each early return would also work, but it is easier to get wrong.

The error branch in the receiver sends the message under FILE, which breaks the contract that `broadcastErrorMessage` follows. I'll put the message under ERROR_MESSAGE and the URI under FILE. Listeners that read FILE for the message will probably need updating. The tests should pin two things: an already-cached download leaves the service foreground-stopped, and an HTML response reports "text/html" in ERROR_MESSAGE.